The code that sorts liked and detail track lists by content source compares each track's ctype against bare numbers: 1000, 1001 and 0. Nobody can tell which source each number means without the log text next to it, and the numbers are repeated across several fragments where they can drift apart. The checks should name the source they test for, while every track still ends up in the same list as today.

In DetailFragment, the loop over wifiTracks puts a track into xiaMidata when getCtype() is 1000 and into himalayadata when it is 1001. When it is 0, the track is appended straight to mSongs. MyMusicLikeFragment has the same three-way split, appending to data instead. The only hint of what the numbers mean is the log strings naming CTYPE_XIAMI and CTYPE_HIMALAYA. Those names suggest that WifiTrack is the natural home for named constants, so I will refer to WifiTrack.CTYPE_XIAMI, CTYPE_HIMALAYA and CTYPE_SERVER rather than keep a copy of the values inside each fragment.

Those constants must hold exactly 1000, 1001 and 0, or tracks get sorted differently. Defining them in WifiTrack probably belongs in this same change, and I still need to search for any other callers that compare ctype to raw numbers. A test should pin the constant values and check that a mixed list still splits into the same three groups, with server tracks kept in their original order.